When the linking tool selects a farmer or a hub, the green confirmation and the grey hint both go to the action bar. The hint replaces the confirmation at once, so players only see the hint. Both messages should be readable.

In LinkingToolItem, the farmer-selection and hub-selection branches each call player.displayClientMessage twice. The first call shows a green confirmation and the second shows a grey hint keyed message.smartstock.linking.farmer_hint or message.smartstock.linking.hub_hint. Both calls pass true for the overlay flag, so both messages target the action bar. The action bar holds only one message at a time, so the hint overwrites the confirmation in the same tick and the player never sees the confirmation.

I'll keep the confirmation on the action bar and send each hint to chat by passing false as its overlay argument. The hint is the longer instructional text, so it suits chat, where it stays in history and can be reread. Merging the two into one action-bar component would make that line long and still leave it short-lived. Both branches have the same pattern, so I change both. Other places that send two messages in a row probably have the same clash and need a look. The hint text itself does not change. A test should check that, for each branch, the confirmation is sent as an overlay and the hint is not.